The reporters across the app call the analytics report types with inconsistent parameter names. The same concepts appear under different names in different places, so reporting code is hard to read and easy to get wrong. Every call site, including the MVPD reporter, should use one consistent set of argument names.

MvpdReporter sends NavigationClickedReport twice: once for the view-all-providers click and once when a provider is selected. Both calls pass the edenPageViewReport page view and a UiElement.NavigationItem built with itemClicked. The selection call also passes MvpdProviderMetaData with the provider name and logo. These arguments use the names pageViewReport, uiElement and eventMetadata. Other reporters use a different mix: reportingPageInfo, customUiElement and navigationItem. The NavigationClickedReport constructor is settling on pageView, elementRef and metadata, so every caller has to follow.

In this file the fix only renames the named arguments. The values passed do not change, and neither does the separate ViewAllMvpdsClickedReport call. Because Kotlin named arguments must match the parameter names, any call site I miss will fail to compile instead of silently sending the wrong data. That failure gives me a checklist for the other reporters. A test should check that the selection report still carries the provider name and logo as metadata, and that both reports keep their itemClicked values, "view-all-providers" and "mvpd".